The travel list screen calls the RxJava observable, the pull-to-refresh frame, the refresh handler helper and the load-more container through short names like f4, C, b and f. It is unclear what these are. Other screens call the same classes by their readable public names, such as loadMoreFinish and checkContentCanBePulledDown. The travel list should use those names for subscribing, finishing a refresh, finishing a load-more, checking whether the list can be pulled down and starting an automatic refresh. It should match the rest of the project and be readable and maintainable. How the screen behaves must not change.

Right now getTravelList and follow subscribe to the wrapped request with f4. The callbacks end the pull-to-refresh with ptrFrameLayout.C() and report load-more state with loadMoreListViewContainer.b(...). checkCanDoRefresh returns PtrDefaultHandler.b(frame, travelListView, header), and tryLoadData starts the refresh with ptrFrameLayout.f(). None of these names say what they do. The same classes are already called elsewhere by descriptive names: ArticleListFragment uses loadMoreFinish, and BirdRecordFragment uses checkContentCanBePulledDown. So the readable methods exist, and this file is one of several still using the short names. The fix is to call those methods directly: subscribe, refreshComplete, loadMoreFinish, checkContentCanBePulledDown and autoRefresh. Adding local wrappers or helpers would only put another layer over an API that is already readable.

This has to be a pure rename with identical arguments and order. onFailure still shows the middle toast, completes the refresh and calls loadMoreFinish(true, true). On a non-empty response, setDatas(data, page == 1) runs, then loadMoreFinish(false, true), then page increments. On null or empty data, only loadMoreFinish(true, false) runs and page stays put. TopicListFragment clears its adapter on an empty page 1 and this fragment does not. That difference deserves its own look and I am not changing it here. tryLoadData keeps the zero-duration smoothScrollToPositionFromTop(0, 0, 0) before autoRefresh.

The same pattern exists in TopicListFragment, BirdRecordFragment (including j(true) for horizontal-move disabling), ArticleListFragment and FollowListActivity. Those should be converted together, and I should search the project for any other leftover short-name calls. A test should check three things. A failure completes the refresh and reports error-with-more. A non-empty page replaces rows only when page is 1 and advances the page. An empty page reports no-more-data without advancing. tryLoadData also needs to scroll to the top and then trigger an auto refresh.